The 3D configurator screen needs a few things from the hosting screen that it cannot get today. It needs a layer drawn over the screen's content where guidance pop-ups and tools can go. It needs a way to register its top banner and have that banner forgotten when the fragment leaves. It needs to show or hide the action bar. The controller registry also cannot build a visualization controller: asking for one throws "No controller is made for …". Without these, the visualization fragment cannot run inside the app's screens.

Today `BaseActivity` only registers and creates controllers, adds fragments and shows help dialogs. Its controller factory maps `ControllerType.CATALOG`, `CART` and `SENDER` to implementations and throws `IllegalArgumentException` for anything else. So a fragment that asks for the visualization controller fails at once. The fix is one more branch that builds `VisualizationControllerImpl(key)`, passing the key the way the catalog controller receives it, so each key gets its own instance.

The configurator fragment draws pop-ups such as `PopUpBasic` over the 3D view, and it needs a container above the fragment's own layout. I could have each fragment add its own view to `android.R.id.content`. But then two fragments, or a fragment recreated after rotation, would stack duplicate layers. I would rather have the activity own a single `FrameLayout`, created lazily on the first call to `overlayContainer()`. It is given the id `R.id.activity_overlay_container` (a resource that still needs defining), added to the content view at match_parent in both directions, and then reused on every later call. The cached reference lives as long as the activity instance, which matches the lifetime of the content view it sits in.

The top banner is a view that other parts of the screen may want to find, so the activity keeps it in `topBanner` with a private setter, and `attachTopBanner` stores it. `detachView(owner)` must clear it only when the banner belongs to the fragment that is leaving. To decide that, I compare root views. The edge case is a fragment whose view is already null by the time it detaches. In that case the let yields null, which is not equal to false, so the banner is cleared as well. A later fragment's banner is kept when its root view differs. `setToolbarVisible` shows or hides `actionBar` when there is one, and does nothing when it is null.

Tests should cover several behaviours:
- `overlayContainer()` returns the same view on repeated calls and adds exactly one child to the content view.
- `detachView` clears the banner for the owning fragment and for a fragment with a null view.
- `detachView` keeps the banner when the owner's root view differs.
- Requesting `ControllerType.VISUALIZATION` yields a visualization controller instead of throwing.